Sorting the contacts list gives an unpredictable order for the four "@" entries and can fail when there are several "@" or "#" entries, because two equal specials never compare as equal. "新的朋友" must reliably be the first row after the header, because the first-row click opens the new-friends screen.

Right now `PinyinComparator` returns -1 whenever `s1` is "@" or `s2` is "#". That check runs before anything tests equality. So for two "@" entries, compare(a, b) and compare(b, a) are both -1, and the same holds for two "#" entries. This breaks the Comparator contract. The sort may throw a contract-violation error, and even when it doesn't, the relative order of the four "@" rows depends on the algorithm. `ContactsItemClickListener` assumes position 0 is "新的朋友", so this instability matters. My fix is to return 0 first whenever both `sortLetters` are equal, before the special-case branches run.

Returning 0 leaves the "@" entries in their pre-sort order, assuming the sort is stable (the import suggests `Collections.sort`, which is). `ContactsLoadCallback` therefore needs to fix that order itself. It should insert each "@" entry at index 0, so the last one inserted, "新的朋友", ends up at the head of the list. I'd rather do this than have the comparator break ties by name, because a name comparison wouldn't produce the order I want. The comments in the callback and the listener should describe this. A test should sort a list with several "@" and "#" entries and check three things: compare(a, b) and compare(b, a) have opposite signs, the sort doesn't throw, and "新的朋友" lands at index 0 with the other "@" entries following in the reverse of the order they were inserted.